ChannelCopyLambda is hard to read. Its imports alias Ref.IntRef and okio.BufferedSource to meaningless short names (u_2, k_2), and its locals are misleadingly named: the IntRef holding the last read count is called "buffer", and the source inside use is called "preCopy". The class should read plainly, with real type names and names that say what each value holds, and its behaviour should not change.

Right now the file imports kotlin.jvm.internal.Ref.IntRef as u_2 and okio.BufferedSource as k_2. The constructor takes input as k_2, and the loop creates a u_2 named buffer. That value is not a buffer. Its element is the last read count that the loop checks with buffer.element >= 0, and it is handed to g1 along with input and sink. The lambda parameter of input.use is called preCopy, but it is the same object as input, which the comment already says. I'll drop both aliases, import IntRef and BufferedSource directly, rename buffer to readCount and preCopy to source, and update the comment to match. Nothing else is renamed. The other aliased-looking imports (o_2, w_2, bg.f_2, the executor f_2.Z call) come from elsewhere and aren't aliases I can drop here.

The loop conditions, the g1(17, …) call, the o_2.N and k(1) calls, and closing through use all stay the same, so this is purely a readability change. Other files are getting the same alias cleanup. I only need the plain names not to clash with other imports in this file, and they don't. Existing copy tests should pass unchanged.